In the collect list, the confirm button stays greyed out and unresponsive even after the user changes which collections are picked. This happens when the count of picked items stays the same and at least one original pick is kept. The button should become active whenever the selection actually differs from the saved one, so users can save their change.

The adapter greys out `activity.confirmCollect` and clears its listener when `companyDetailModel.fav_id` is non-null, its size equals `activity.favIds.size`, and either `favIds` is empty or any saved id is still in `favIds`. That last test is too loose. If a user swaps one folder for another, the sizes still match and some other saved id is still picked, so the button stays disabled although the selection has changed. The intent is "unchanged selection", and with equal sizes that means every saved id is still chosen.

Switching `any` to `all` expresses that. I keep the size check, because `all` alone would treat a superset as unchanged. Because the sizes match, `all` is probably enough to treat the two as the same set, unless either list holds duplicates. That is worth checking. The empty case stays covered by the explicit `isEmpty` branch. The comment above the condition needs the same wording fix. A test should cover a swapped selection of equal size (button active), an identical selection (button grey), and both lists empty (button grey).